When the saved base URL is empty or is not a valid URL, starting the init request throws instead of failing. This happens, for example, after the config document is missing. The splash screen should treat it like an unreachable server and offer a retry, not crash.

Today `getInit` calls `appRepository.getInit(commonRequestModel)` and chains `enqueue` onto the result. The exception comes from building the call, probably when the Retrofit client parses an empty or malformed base URL, so it is an `IllegalArgumentException`. It escapes `getInit` before any callback runs. Nothing ever reaches the `response` LiveData, so the activity cannot react. When the Firestore document is missing, `base_url` is stored as an empty string, which makes this path easy to hit.

I will wrap only the creation of the call, catch just `IllegalArgumentException`, and post `ApiResponse.error(e)` to the same `response`. The existing error handling then covers it like a server failure, and I return before `enqueue`. Checking the URL in the activity would duplicate the client's own parsing and could miss malformed values. The activity also needs to show retry for a missing document. It must remove earlier `isRunning()` observers so repeated setConnector runs do not stack init calls. A test should assert that one connectivity broadcast then produces exactly one failing init with no crash.